In the sales-order print adapter, the local variable that counts extra wrapped lines for long item names is called `pagecount`, even though it has nothing to do with pages. This misleads anyone reading or changing the page-height calculation. Give it a name that says what it counts. Printed output must stay exactly the same.

Before any header is drawn, the adapter walks DataCur. For each item whose name (column 2) is longer than 36 characters, it adds `length() / 36` to a counter. That is integer division, so Math.ceil gets a whole number and does nothing. An 80-character name adds 2, which the comment says matches the 2 extra lines drawn for it. The counter feeds linecount, multiplied by 15, next to the item-row, ledger and heading/footer terms.

It is called `pagecount`, but it has nothing to do with pages. Its real job is to hold the extra name lines that add height, and the column comment above linecount already calls that term "extra item name lines". I'm renaming it to `itemNameExtraHeight` in its declaration, the increment and the linecount formula. That is the only change: the ceil/integer-division behaviour, the 36 threshold and the 15 multiplier all stay as they are, so the page size comes out the same. The variable is local, so nothing outside this method needs to change. A test should confirm that orders with names of 36, 37 and 80 characters give the same linecount as before.